Two problems in the cache. First, entries whose keys start with the same number but differ afterwards are treated as unequal in both directions by the key comparator, so sorted maps can misplace them or fail to find them. Second, clearing the whole cache discards the per-type maps themselves instead of just emptying them. Both need fixing so lookups stay reliable and a full clear leaves the cache usable.

The comparator in Cache parses the numeric prefix of each string key (up to index1 and index2) and returns 1 whenever the first number is greater than or equal to the second, otherwise -1. Two distinct keys with the same numeric prefix therefore each compare as greater than the other, which breaks the comparator contract. A sorted map keyed this way can lose or duplicate entries. I'll compare the parsed numbers strictly. On a tie I'll fall back to String.compareTo, which keeps the ordering total and consistent with equals, which already returns 0 early. A test should insert two keys with an equal prefix and different suffixes and confirm both can be stored and retrieved.

In the clear path, when getTypedMap throws NoSuchElementException, the code calls m_cacheMap.clear(). That removes the per-type maps, not just their contents. Those maps are probably expected to still be there afterward. Instead I'll iterate m_cacheMap.values() and clear each inner Map, which needs a java.util.Iterator import. A test should check that a typed map is still reachable and empty after a full clear.